The share dialog setup in CampShareUtils has misspelled local variable names: the web-target listener is called "linstener" and the poster label array is called "appletsShareTasts". They make the code harder to read and search. Rename them to correctly spelled names. The dialog's behaviour must stay exactly the same.

When the share dialog is built, two locals are created. One is a ShareSelectedListener, which is passed to both setNegativeButton and setFirstItems. The other is a one-element string array holding the "generate poster" label. It is passed to setLastItems, but only when mShareBean is non-null and isOpenPoster is true. Both names are typos: "linstener" and "appletsShareTasts". The array sits next to appletsShareIcons, and the first-row labels are already called shareTexts, so the natural fix is "listener" and "appletsShareTexts".

This is a pure rename. Both variables are method-local, so every use sits in the same block. I need to update the two declarations plus the cancel-button use, the first-items use, and the use inside the poster condition. I leave the condition, the drawable and the string resource as they are. There is no new behaviour for a test to pin down. Compiling is the check: a missed reference would fail to build. If tests exist for the dialog, they should still pass unchanged.